In the explain-tags dialog, the purchase-limit tag shows the limit in units of ten thousand, but non-round limits are shown wrong. For example, 15000 and 25000 both show as 2. The dialog should show the exact amount, such as 1.5 or 0.5, so users see their real limit.

Right now `limitPriceTenThousand` comes from `limitAmount.divide(BigDecimal(10000), RoundingMode.HALF_EVEN)`. That overload keeps the result at `limitAmount`'s own scale. For a scale-0 amount, any fractional part is rounded away: 15000 becomes 2, 25000 becomes 2, and 5000 probably becomes 0. The tag and its explanation both get `formatLimitPriceTenThousand`, so both show the wrong limit.

I want the single-argument exact `divide`. Dividing by 10000 always gives a terminating decimal, so it cannot throw for a non-terminating result. There is no need to pick a scale or rounding mode. An amount with a nonzero scale may now show trailing zeros in `toPlainString`, for example 50000.00 giving "5.00". I still need to check that `NumberUtil.format(..., 0)` does not round the fraction back off or drop it, since that would undo the fix. A test should pin 50000 → 5, 15000 → 1.5, 25000 → 2.5 and 5000 → 0.5 in the formatted tag text.